When the export confirmation dialog for history items is open and the device rotates, or the app's process is recreated, the dialog comes back without its data. It shows a wrong item count, and tapping Export does nothing or fails because the callback is gone. The dialog should survive configuration changes with the same selected items and a working export action.

Right now AnnotationsExportFragment gets its `ids` list and `OnExportListener` only through `setExportData`, which HistoryFragment calls before `show()`. When the system recreates the dialog fragment, it uses the no-arg constructor and never calls `setExportData` again. So `ids` is an empty list, the plural message reads zero, and `listener` is null when `export()` runs. HistoryFragment also shows the dialog on the activity's fragment manager. That makes the restored dialog a top-level fragment with no link back to the history screen.

I'll write the ids to the saved-instance bundle as a string array list and read them back in `onCreateDialog`. The listener can't be serialized. Instead I'll fall back to the parent fragment if it implements `OnExportListener`, and otherwise to the activity. For the parent lookup to work, HistoryFragment has to show the dialog through `getChildFragmentManager()`. Passing the ids as arguments in `newInstance` would be cleaner, but the listener would still need rebinding, so this way covers both with little churn. A test should rotate with the dialog open and check that the count stays the same and that Export still reaches HistoryFragment.